The player state handler for playback still refers to the player, timeline, window and media item through types and methods with unclear short names, and it logs through an equally unclear logger call. Its owning player manager holds a standard ExoPlayer, so the handler does not line up with the player it is meant to drive, and the playback package cannot be built or tested as one piece. The handler should work against the ExoPlayer API directly, with its behaviour unchanged. When the player becomes ready it should collect the current tracks and report them. When playback ends it should go back to the start and pause.

Right now, when the state value is 3 (ready), the handler reads the player from the manager. It gets the timeline through a cast to `i2` and a call to `u()`, and it takes the first and last window indices through `a(false)` and `b(false)`. It then walks each index, fetching the timeline again each time and reading a window through `a(index, new u3.c())`. It takes the window's media item from a field named `q`. A window with no media item gives a null track, which is skipped. The result goes into `playingTracks` and is handed to the tracks callback, which the handler fetches from the listeners with `b()`. When the state value is 4 (ended), it calls a two-argument `a(0L, 5)` on a `w1` cast and then `a(false)` on an `i2` cast. If the index lookup fails, it logs through `s.a.a.c.b`.

The trouble is that none of those names match what the manager really holds. The manager's `player` is an `ExoPlayer`, and its `listeners` is a `PlayerEventListener`. The casts and single-letter methods have unclear meaning and won't resolve against those types. I'll retype every local as `ExoPlayer`, `Timeline`, `Timeline.Window` and `MediaItem`. I'll use `getCurrentTimeline`, `getFirstWindowIndex(false)`, `getLastWindowIndex(false)`, `getWindow(index, new Timeline.Window())` and `window.mediaItem`. The tracks callback comes from `getTracksCallback()`, and the log call becomes `Timber.e` with the same message and empty argument array. For the ended case I'll use `seekTo(0L)` followed by `setPlayWhenReady(false)`.

I considered keeping casts to some intermediate player interface so the code stays closer to its present shape. But the field is already typed as `ExoPlayer`, so casts add nothing. I also want the handler to mirror the sibling `PlaybackErrorHandler`, which needs the same switch to `setPlayWhenReady`, `setMediaSource`, `prepare` and `seekToDefaultPosition`. I'm keeping the loop structure and the repeated timeline fetch per window exactly as they are, because the goal is a behaviour-neutral move onto the real API, not a cleanup. The old rewind passed an extra second argument whose meaning is unclear. `seekTo(0L)` seeks within the current media item, and that is the closest plain reading of "back to the start". It's worth a check that the ended state lands where users expect in a multi-item list.

There are some edge cases to keep. A null player, or a null timeline, must still give null indices and fall through to the error log. The null-safe checks around `getCurrentTimeline()` and `getWindow` stay even though ExoPlayer probably never returns null there; they're harmless. The `index <= endIndex` bound stays inclusive, so the last window is still visited.

Other code has to move for this to compile. `PlayerManager` must expose `player`, `playingTracks`, `listeners`, `currentIndex`, `playlist` and the listener lists to Java, so they become `@JvmField` rather than private. The listener wiring in its `init` block changes to the `PlayerEventListener` property names. `PlaybackErrorHandler` needs the same type migration, and the other handlers that the manager wires up probably need it too, which still needs a look.

For tests, a Robolectric test should build a concatenated list of real media sources, play it through to `STATE_ENDED`, and check that the track ids come out in order. That confirms the ready-state walk over windows is correct. Error paths should also be pinned: a missing file should report 666, and a server answering 429 should surface that code. It would also be good to assert that after the ended state the player has play-when-ready off and sits at position zero.